The PIN keypad code has no clearly named way to refer to the side length of a key or to the key at a given row and column. Readers have to work out that the PIN dot size and the generic focus-requester lookup serve those roles. Clear names are wanted so the keypad and focus-linking code reads plainly and is easier to maintain.

Right now the keypad's lambdas size keys with pinDotSize, so a reader has to infer that a PIN dot and a keypad key share one dimension. The focus links between keys call focusRequesterAt(row, column, firstKeyFocus, matrix) directly. Its top-left key uses the caller's requester and every other key takes its own from the grid, but the name says nothing about keys. I want to keep that behaviour exactly and only give it clearer vocabulary.

I'll add a keySize constant set equal to pinDotSize, so dot and key sizing can't drift apart. I'll also add keyAt as a thin pass-through to focusRequesterAt with the same arguments. I'm not renaming focusRequesterAt, because other call sites probably still use it and that would widen the change. A test should check that keySize equals pinDotSize, and that keyAt returns the same requester as focusRequesterAt, including firstKeyFocus at the top-left key.